Several dialog result checks compare the returned result against a bare -1, with a comment saying it means the positive response. The code should compare against the framework's named positive-response value, so the intent reads clearly and the check cannot silently drift from the real constant.

In this file, three resumable state machines reach a case 6 step that sets state to 9 and moves to state 8 only when _result equals -1. A comment explains that -1 is the positive dialog response. The same pattern appears in pagelogin's case 12, which moves to state 14. The magic number relies on the reader trusting the comment. It also ties the check to one platform's numeric value. The framework object, reached as parent._xui, already exposes DialogResponse_Positive, so comparing against that is the obvious fix. Inventing a local constant would only duplicate it.

The state transitions themselves stay the same. Only the comparison operand changes, and the comments become redundant and go. I should search the rest of the project for other dialog checks against literal -1, and probably -2 and -3 for the other buttons. A test should confirm that confirming each dialog still reaches the positive branch and that cancelling does not.